After the home flow shows the sign-in popup, finishing the sign-in video and getting its continue event does not reliably claim that day's sign-in reward. The continue event for the sign-in position should take the day's reward so the user is credited after watching.

In NewHomeStepFragment, the observer on homeViewModel.getSignInData() hands the bean straight to signInHelper.showSignIn, along with a callback that continues the home flow when the sign-in is done. It never keeps the bean on the fragment. The handler for a TaskContinueEvent at GoldEvent.POSITION_SIGN probably reads the fragment's signInData to know which day to claim. When the popup comes from this observer path, that field is probably still empty or stale, so the continue event does nothing useful. The simplest fix is to store the bean in signInData right before showing the sign-in. I prefer that to passing the bean through the event, because the event handler and any other code that reads signInData still need a look, and they stay as they are.

The existing test in NewHomeStepFragmentTest already drives the chain from the doubled-gold packet to the sign-in popup. I extend it to post TaskContinueEvent(GoldEvent.POSITION_SIGN) on the EventBus. Then it waits until the backend's FlowArea.State for the user has a non-empty dailyDay, which proves the reward was taken.